When the promotions screen loads twice in quick succession, for example when a first-start permission dialog pauses and resumes it, the list shows every promotion twice and the cache stores the duplicates too. Tapping a row that is waiting for its next layout can crash the screen. Failed loads say nothing. Promotions should appear and be cached once, such taps should do nothing, and a failure should tell the user.

Today `show` behaves badly when more than one response arrives. With action "api" it appends the incoming items to whatever `itemsList` already holds and caches that combined list under "promo_fragment". It then assigns `itemsList` to the new list and calls `setArticlelist`, which appends to the adapter's own list, so a second response doubles the rows. I will clear `itemsList` before adding the new items so the cache holds only the latest response. I will also clear the adapter first and give it a plain `clear()` method, since `setArticlelist` appends. Replacing the adapter's append with a replace is another route, but clearing explicitly keeps the adapter's existing method as it is. `onItemClick` indexes `itemsList` directly, and a holder whose adapter position is `RecyclerView.NO_POSITION` would pass -1, so I will return early in that case.

The fragment never tells the manager when it stops, so results that arrive late can still reach it. I will add `onStop` calling `promocjeManager.onStop()`. The manager's comment says Otto throws when unregistering an object that is not registered, so I probably need to check that repeated unregistering is fine for this class. Non-2xx responses and failures are dropped now. They will call a new `error()` that shows a Toast, but only while a fragment is attached. The test should pause and resume, let both answers arrive, then expect 20 rows, 20 cached links, and no activity started from a tap right after `notifyDataSetChanged`.